The walkthrough in StartExample has its own private copies of the view-lookup helpers. One finds an ad by its "Ad" content description; the other searches a view tree for the first view of a given type. The new job tests need the same lookups. Keeping separate copies in each test class means they can drift apart. The example should use one shared version of these helpers, the same one the test suite uses, so that finding ads works the same way everywhere.

StartExample currently has two private static helpers. findAd collects views under a root whose content description matches "Ad" and returns the first one. The generic find walks a view tree depth-first and returns the first view that is an instance of the requested class, or null if there is none. Two places call them: the banner loop, which for "float_video" looks for an ImageView inside a CardView and otherwise calls findAd on the decor view, and tapAndClose, which calls findAd on the latest dialog's decor view. The new test base class, GameTestBase, which AnalyticsJobsTest extends, probably needs exactly these lookups, so they belong there as static helpers.

StartExample does not extend GameTestBase, and making it a subclass would pull in whatever setup that base brings. So I will keep the class as it is and call GameTestBase.find and GameTestBase.findAd by qualified name. That means the base versions must be static and visible from this package, which I still need to confirm. With the local copies gone, the ArrayList and ViewGroup imports are no longer used and can go. The List import stays because the JS-log printing still uses it.

Behaviour should not change. That holds only if the shared findAd also returns the first match of "Ad" by content description, and the shared find also returns null on a miss. A null from the CardView step would pass through the outer find as null and throw at ad.performClick(), exactly as the private copy already does. The walkthrough running end to end, tapping the float video, the banners and the full-screen dialogs, is enough to show the move is faithful. The job tests then cover the shared helpers directly.